The root content renders the home (VPN status) screen only as its toString text, so users see a meaningless string instead of the main screen with its connection status. The onboarding "Start" control is also emitted as a "clickable" instead of text. Both should display properly.

Today RootContent switches on the current screen. Progress screens, OnboardingViewModel and MainScreenModel each have a branch, and anything else falls through to emitting text of screen.toString(). The home screen's view model can now be built as screen 11 (HomeViewModelImpl wired to the connection controller, profiles, VPN service and billing), so when the navigator lands on it the user just sees the object's string. The onboarding branch emits its "Start" element as "clickable", and I want it emitted as "text" like the other labels, keeping its onClick handler.

Instead of writing a second home composable, I reuse AbstractSerialEncoder.MainScreen and map HomeViewModel into a MainScreenModel. The mapping reads screenState.state.value.connectionStatus. ProPlanActive maps to Connected. ProPlanInactive and ProPlanError map to Disconnected. Every other status, including an unknown one, maps to Connecting. The other fields are fixed: the app name from AppConfigImpl in the top bar, an empty selected server, true, GiftState.None, and an empty string. This reads the current value once per composition and does not observe changes, which probably still needs a look. A test should check that each status class produces the expected StatusState and that the onboarding button is emitted as text.